In the vehicle-edit screen, the text read from the remark field is held in a local variable called license_num, and that value is sent as the request's "remark". Anyone reading the code could mistake it for the licence or plate number. The variable's name should say what it holds. Behaviour must not change.

In EditVehicleInfoActivity the save handler reads tv_remark.text into a local named license_num, and later writes that local into request["remark"]. The plate is built separately into platform_num, so the license_num name is plainly misleading. Someone changing the request could easily wire it into the wrong key, or take it for the plate. The fix is a pure rename to remark, which matches both the view and the request key. A comment or a wider rework of the handler would leave the wrong name in place or go beyond the scope.

The local has only two uses, where it is declared and where request["remark"] is set, so both must change together. Nothing else in the handler reads it. The same cleanup is happening in other screens, where names like it, b, count1 and pairList are being replaced, so this fits that pattern. No test needs new assertions. Existing behaviour, meaning the remark text going into "remark", should simply still hold.